The hundred-reward screens no longer line up with the shared base and toolbar APIs. The main activity still uses the old `ToolbarHelper` entry point, the old `createToolbarView` override and a free-standing gif helper. It should use the current toolbar builder, the current top-view hook and the current gif-playing style, so that it compiles and keeps its behaviour.

Right now `Qz2HundredRewardMainActivity` overrides `createToolbarView()` and builds its bar through `ToolbarHelper.createToolbar(this) { ... }`, with a debounced back click calling `onBackPressed()`. In `onCreate` it plays the guide-hand gif by calling `playGif(binding.ivHand, R.mipmap.ic_guide_hand)`. The shared code is moving the top-view hook to `getTopView()` and exposing `createToolbar` as a top-level function in `app.toolbar`. The sibling started activity is being moved to the same hook and builder, so I am following the same pattern here rather than keeping a local shim.

In this class I rename the override and import `app.toolbar.createToolbar` in place of `ToolbarHelper`. The builder lambda stays as it is. The gif call becomes the receiver form `binding.ivHand.playGif(...)`, and I should check that this extension exists and resolves. The other activities that still override `createToolbarView` need the same update. A quick check should confirm that the toolbar still appears and that back still closes the screen.